The device operations interface declares its reactive return types with short, cryptic names imported from io.reactivex: `ai` and `z`. Nobody reading or implementing the interface can tell what kind of stream each method returns. The methods should declare the standard, readable RxJava types. Implementers and callers can then understand and use the contract without guessing.

Right now `DeviceOperations` imports `io.reactivex.ai` and `io.reactivex.z`. `connectDevice` and `applyDeviceRules` return `ai<...>` and `observeReady` returns `z<Boolean>`. Going by how they are used, `ai` behaves as a one-shot result and `z` as an ongoing stream, so they probably correspond to `Single` and `Observable`. The related interfaces getting the same treatment support that reading: `ShoppingCartOperations` and `IOrderFlowService` map `ai` to `Single` and `z` to `Observable`, and `AccountActions` maps `ai` to `Single`. The cleanest fix is to swap the imports and return types directly. Adding alias or wrapper types would keep the confusion and add a layer.

I need to be careful that the semantics match. A connect or apply call yields one value. `observeReady` emits state changes over time, so it fits `Observable` rather than `Flowable`. The callback-based methods using `CompletionCallback` and `PairCallback` don't change. Implementations of `DeviceOperations` and their callers still need a look so they compile against the new types. A compile pass over those users matters more than any new test, though a simple implementation check that `observeReady` can emit multiple values would confirm the mapping.